In BatchModifyPwdDeviceCover, the three resource-ID overrides each store the resource in a throwaway local variable named resID and then return it. This adds noise and trips lint's redundant-variable warning. The methods should read as plain direct returns and keep returning exactly the same resources.

Right now getMergeLayoutResID assigns R.layout.layout_batch_modify_pwd_device_cover to a local resID and returns it. getDefaultIPCCoverResID and getDefaultNVRCoverResID do the same thing with R.drawable.device_cover_default. The local variable carries no meaning and nothing else uses it. I'll return each constant directly in the block body. I could switch to Kotlin expression-body syntax, but that's a bigger stylistic jump than this cleanup needs. Keeping the block bodies leaves the structure familiar to anyone who reads BaseDeviceCover's other overrides.

Behaviour stays identical. Each method returns the same resource ID, and the signatures and return types don't change, so callers in BaseDeviceCover are unaffected. The constructors and the rest of the class stay as they are. This has no edge cases, and nothing else needs to change alongside it. A test would only need to confirm that the three methods still return those same layout and drawable IDs. A compile plus a quick render of the cover is probably enough.